This callback handler still depends on in-house wrappers for three things. Reactive state goes through flowcore/flowstate. Media items, track formats and mime checks go through mediaformat. The SDK level comes from platform.DeviceInfo. These wrappers duplicate what kotlinx.coroutines and Media3 already provide, and they are being retired. The handler should work directly with the standard coroutine state flow and Media3's MediaItem, Format, MimeTypes and RendererCapabilities, with no change in behaviour. Table-version tracking, image codec support answers and default load strategy resolution must behave exactly as before. The swipe-dismiss check should also read clearly instead of calling an unclear one-letter method.

Right now the handler builds its table-version holder from a MutableValueFlow of IntArray. updateTableVersions runs a compare-and-set loop on it. That loop passes `previous ?: NullMarker.NULL_VALUE` as the expected value, which means the wrapper stores nulls as a sentinel internally. collect forwards to that flow with a ValueCollector. resolveDefault takes a MediaItemSpec and null-checks playbackProperties twice. getImageCodecSupport takes a TrackFormat, uses MimeTypeUtil.isImage and DeviceInfo.sdkInt, and builds its return value through Helpers.buildCapabilities. These are all thin layers over kotlinx.coroutines and Media3, so the job is to point each call at the library type directly.

For the state flow I am switching to MutableStateFlow and FlowCollector. MutableStateFlow.compareAndSet takes the nullable value itself, so the NullMarker substitution goes away and previous is passed as is. In practice previous is never null, because the holder always starts with an IntArray, but the plain call also behaves correctly if it ever were null. One thing needs care: compareAndSet on a StateFlow compares by equals, and IntArray equality is by reference. That matches the identity semantics the loop relies on, since every update allocates a fresh array. The secondary constructor keeps passing 11 alongside the new flow.

The collect signature becomes a FlowCollector of IntArray and keeps its Nothing return type, which fits StateFlow.collect never completing. Callers that pass a ValueCollector will need updating, and I need to look for those across the project.

For the media side, MediaItem.localConfiguration is the Media3 name for what playbackProperties exposed. I keep the double requireNonNull exactly as it is so behaviour does not shift. In getImageCodecSupport, MimeTypes.isImage, Util.SDK_INT and RendererCapabilities.create take the place of the wrapper calls, with the same argument tuples. The mime switch is unchanged. avif still needs SDK 34 or above, heic and heif need 26 or above, and jpeg, webp, bmp and png are supported unconditionally. An image type that falls through gets create(1,0,0,0), and a non-image type gets all zeros. I considered keeping Helpers.buildCapabilities as a delegating shim, but that only keeps the indirection we are trying to remove. It is better to call RendererCapabilities directly, and to check whether Helpers still has other users before deleting anything.

The swipe-dismiss path calls target.v(child) on SwipeDismissBehavior. It is unclear what v means, and the readable method is canSwipeDismissView, so I call that instead. The neighbouring field read target.d is left untouched here. It probably deserves the same treatment later, but that belongs to a separate pass.

Tests should pin down a few things. Concurrent updateTableVersions calls must increment exactly the listed indices, with no lost updates. A collector must see the new array after an update. getImageCodecSupport must return the documented capability values at the SDK boundaries, meaning 33 and 34 for avif, 25 and 26 for heic, for an unknown image mime type, and for a non-image format. resolveDefault must still throw when localConfiguration is null and otherwise return LoadStrategy.DEFAULT.